Groups listed by type come out in an inconsistent order when some units have a display name and others do not. Such a mixed list can even be sorted in a way that breaks the comparison contract. Each unit should sort by the label it is known by, which is its display name or, failing that, its name. The ordering should then be stable and predictable.

The comparator in `sort` compares display names only when both units have one. Otherwise it falls back to comparing `getName()`. So whether two units are ordered by display name or by name depends on the pair. Take A and B, both with display names, and C without one. A versus B uses display names, while A versus C and B versus C use names. That can make the relation intransitive. The order then depends on the input and on how the sort happens to pair elements, and a strict sort may reject it outright. The cure is to give each unit a single key, its display name when present and its name otherwise, and compare those keys. Every pair then uses the same per-unit value.

A unit with neither a display name nor a name would still produce a null key. That case probably needs a separate look. The same comparator pattern exists in `MembersByTypeOp`, so I am applying the same keying there for consistency. A test should sort a mixed list where name order and display-name order disagree, and check that it ends in key order no matter how the input is arranged.